The Controller constructor names its parameters debugLogging and proxy, while the static factory newController names the same arguments enableLogging and proxyURL. The factory's doc even has to explain the mismatch. The two Java entry points should use one naming so callers aren't confused.

The Controller constructor takes stateDir, debugLogging, unsafeLogging, proxy and eventsListener and passes them straight to the native __NewController. The static newController takes the same types in the same order but calls them enableLogging and proxyURL. Its Javadoc carries a note that enableLogging takes the place of debugLogging. The values and order are the same in both, so the gap is only in names, and it invites misreading. For example, "debugLogging" suggests a verbosity level rather than an on/off switch, and "proxy" doesn't say that a URL is expected.

I'll rename the constructor's parameters and the matching __NewController native declaration to enableLogging and proxyURL, and drop the explanatory sentence from the factory's doc. I'm aligning on the factory's names because they are more descriptive. Java parameter names don't affect the JNI signature, so the native binding and callers keep working. Probably the Go-side names should also be checked for consistency. This is a compile-only change with no behaviour to test.